In the PDF preview's edit mode, the only control shown over the pages is the close button. There is no way to change the size of the text being edited. Users want a Size control, shown only while editing, that opens a text size sheet. The sheet should start at the size of the selected text, or at the size new text will be typed in when nothing is selected. Moving its bar should resize the selected text and set the size for text typed afterwards. Without this, text size cannot be adjusted in place at all.

Today, when edit mode is turned on, `PDFPreviewActivity` creates a close button once, pinned top-end with `addContentView`. Every toggle sets its visibility from `on`, then hands the editor to `readerView.setEditing`. Nothing opens the text editor's size sheet from this screen. The reader view can now resize the selected block through `applyTextSize`, which uses the same selected-text check as `toggleStyle`. The sheet's bar forwards every change, by hand or set, to its listener. What is missing is the entry point: a button, and a method that shows the sheet at the right starting value.

I will create the Size button in the same block that creates the close button, pinned top-start so the two don't overlap, and keep it in `textSizeButton`. It is shown and hidden alongside the close button. Because both are made together, the existing `editCloseButton != null` guard also covers the new button. `showTextSizeSheet` builds the sheet lazily and only once, added full width at the bottom.

The sheet's callback is the fiddly part. The size listener reaches the screen by casting the sheet's callback to a `TextEditHelper.PdfPageHolder` and going through its owner. I could wire it through an inflate listener that posts runnables to fill in the callback later. I'd rather set `new TextEditHelper(this).new PdfPageHolder()` directly when I construct the sheet, so the callback is in place before the first show and no posted work races the user's first drag. `updateTextSize` is a static hook the listener probably calls to keep `fontInfo.size` in step with the bar, so newly typed text follows it. It guards against a null `fontInfo`.

The starting size needs care. If `selectInfo` exists and its `minSize` equals `maxSize`, the selection has one size, so I use it. If there is no selection but `fontInfo` exists, I use the typing size. If the selection mixes sizes, or neither is available, I fall back to 20. Setting the bar's progress will itself fire the listener, and `applyTextSize` is probably reached from there. I still need to check that this does not re-apply a uniform size to a mixed selection just by opening the sheet.

Tests should pin down four things:
- The Size button is visible only in edit mode.
- The sheet is created once across repeated taps.
- The three starting-size cases: uniform selection, mixed selection, and no selection with `fontInfo`.
- Dragging the bar updates `fontInfo.size` and resizes the selected block.